Saving a molecule over a path that can't be written, such as a folder that happens to have the target name, fails without any sign. The app still reports the save as done. Callers need to learn whether the save actually worked so the user can be told it couldn't save. Separately, adding hydrogens to a molecule with over-bonded atoms reports a count that is too low, because those atoms' excess is subtracted from the total.

Right now saveMolecule is void. It catches IOException from opening, writing and closing the BufferedWriter, prints the stack trace and returns normally. The caller therefore can't tell a failed write from a good one. I'll make it return a boolean that starts true and becomes false in either catch, the one around the write and the one around close, since a failed flush on close also loses data. Throwing would push try/catch into every caller, and this class already swallows and logs, so a result flag fits better. The library save path then has to check the result and show a "Cannot save" style toast instead of "Saved". Other callers of saveMolecule probably need a look as well. A test should create a directory under the chosen name, confirm the overwrite, and expect the failure toast.

In addHydrogens, an atom's shortfall is maxValence minus the summed bond orders. Any nonzero value goes into radicals, so an over-bonded atom puts in a negative number and the summed total comes out smaller. Such an atom should simply get no hydrogens, so I'll record only positive shortfalls. The doc comment should say over-bonded atoms get none.